Text style parameters in the betslip settings text composable, and in many sportsbook composables, are typed as the unclear `androidx.compose.ui.text.d1`. They should use Compose's public `TextStyle`, so the code reads clearly and compiles against the standard Compose text API.

`BetslipSettingsTextFunction` imports `androidx.compose.ui.text.d1`. It stores its `style` field and takes its constructor's `style` argument as that type, alongside title, tooltip, modifier, color and the changed and defaults ints. The name `d1` is unclear and says nothing about the parameter, yet its position and role are plainly those of a text style passed to a text composable. The fix is to type the import, the field and the constructor parameter as `TextStyle`. The field name, the parameter order and the other arguments stay as they are.

A type alias or a thin wrapper would keep the unclear name alive, so I am not using either. The same replacement is needed consistently in the other composable lambdas and in every caller that builds this class. Probably that includes any helper that passes a style into it, and any explicit casts such as the one in `PromoMarketComposableLambda`. A successful build is the main check. A simple rendering test confirming the styled title still appears would also help.